Comments in the alarm toggle click listener still refer to methods as b() and c(), but the code calls interstitialAd.isLoaded() and show(). They should name the real methods so a reader can follow the gallery/ad flow without guessing what b and c were.

In ToggleAlarmClickListener, when prefs2's "thieftecttt" value is 1, the branch checks activity.interstitialAd.isLoaded(). If it is true, the ad is shown and GalleryAdListener later opens the gallery. Otherwise the gallery opens directly, the admin image switches to the gallery drawable and loadAd() runs. The comments describing this still say b() and c(). That mismatch is misleading, especially the note that the listener is attached after c() has already been called, which points out an ordering quirk.

I only rewrite the comment text to say isLoaded() and show(). I keep the ordering observation as it is, and I don't change any logic. Nearby dialog listener comments name promptDialog, which should read exitDialog, and I correct those the same way. Nothing executes differently, so there is no behaviour for a test to pin down. A build check is enough.